In the mind-map activity, the methods that hook up the list's scroll listener and fade the title bar have misleading names, onEnterForeground and isAppForeground. They suggest app-lifecycle checks, which they are not. I want them renamed after what they actually do, so readers are not misled when tracing title-bar behaviour. Behaviour must stay the same.

Right now setup calls onEnterForeground(), and the comment beside that call says it links the title bar's fade to list scrolling. The method adds a RecyclerView.OnScrollListener to rvContent, and onScrolled calls isAppForeground(). That method reads the LinearLayoutManager and adjusts the title bar's background alpha, text colour and back icon based on the first item's scroll position. Neither name has anything to do with foreground state. The same pair of names shows up with unrelated meanings in the mouth-calculation activities, which are being renamed alongside this, so a grep for them currently lands on three different meanings.

I'll rename the methods to listenToScroll and updateTitleBar. That matches the existing Javadoc, which already describes adding a scroll listener and changing title-bar transparency. It's a pure rename. Both methods are private, so only the call in setup and the call inside onScrolled need updating. There's no test-visible change, but a quick manual scroll should confirm the title bar still fades and switches colour past the halfway point.